When an AsyncImageView is reused, for example in a recycled list row, and asked for a new URL while an earlier load is still in flight, the earlier image can finish later and overwrite the newer one. The view should only display the image for the URL it currently holds.

Today ViewLoaderCallback posts to uiHandler when a load ends and calls setDrawable(drawable) no matter which request produced it. If currentUrl has changed since the callback was created, a slow response for the old URL still lands on the view, so a recycled view can show the wrong picture or flicker back to it. To fix this, each callback should remember the URL it was created for. I capture currentUrl in a final field when the callback is constructed. Then, on the UI thread, I compare it to currentUrl with TextUtils.equals, which handles null on either side. I only apply the drawable when they match. I compare on the UI thread because currentUrl is probably changed there.

This only holds if the callback is created after currentUrl is assigned for that request, and I still need to check that in the loading code. I still call onImageViewLoadListener.onLoadingEnded either way, so listeners keep hearing about every load that ends. A test should start two loads on the same view, finish the first load last, and check that the second image stays shown.